After I change my password in the SDK's user centre, the saved login details still hold the old password. Auto-login and the saved-accounts list then try a password that no longer works, so I have to sign in again by hand. A successful password change should update the stored credentials for the current account, so the next login just works.

Right now, ChangePwdActivity.submit() reads the new password into a local variable, and the success branch (code == 1) only shows a toast and clears the three fields. The stored credentials are written only when TransparencyActivity finishes an account-password login. There it puts "user_name" and "password" into mConfig and rebuilds the login record, with the most recent account first. Nothing touches that store when the password changes, so it goes stale.

I don't want to copy that saving logic into the change-password screen. I will move it into a package-level static method on TransparencyActivity that takes the config, the account and the password. The login path and ChangePwdActivity will both call it. That keeps the ordering of the record, with this account moved to the front and old entries after it, the same in both places. The response comes back in a later callback, so the new password has to become a field and not stay a local variable in submit(). The account name comes from LoginUserModel.getInstance().getUsername(). I should check that this is the same name used as the key in the login record, or the old entry will stay behind. A test should show that, after a successful change, the saved password and the record entry hold the new value, that the account sits first, and that a failed change leaves the stored data untouched.